The update and render loops in GameObjectContainer use an awkward, repeated conditional-cast idiom, casting each object twice and comparing to null, to call m_OnUpdate or m_OnRender on objects implementing IUpdateable or IRenderable. The loops should read plainly and behave exactly as they do now.

Right now, each pass over objectList evaluates "object instanceof IUpdateable ? (IUpdateable) object : null", checks the result against null, and then evaluates the same ternary again to make the call. The render loop does the same with IRenderable. The ternary yields null exactly when instanceof is false, and instanceof is already false for a null entry. So a plain instanceof test followed by one direct cast means the same thing. The existing comment about null entries being skipped stays true. I could pull the cast into a local variable, but a single cast right after the check is clear enough, and it fits the cleanup going on in nearby files. There, redundant float casts and temporaries are being removed without changing behaviour.

Nothing else needs to change, because the enumerator usage and method calls stay as they are. A test should check three things. An object implementing only IUpdateable gets updated but not rendered. An object implementing both gets both calls. A null entry in the list is skipped without an exception.